When a Token of kind 3 is drawn, its text comes from a local variable named `score`. That text is an operator or answer symbol ("=", ">", "+", "Yes", "?" and so on), not a score, so the name misleads anyone reading the draw code. Rename it to describe what it holds. Rendering must stay exactly the same.

In the Token draw code, case 3 declares a string named `score` and sets it through a switch on `this.value`. Values 0 through 9 map to "=", ">", "<", "+", "-", "*", "/", "Yes", "No" and "?". The string is then drawn centred with `GameCore.titleFont`, offset by half its measured width and half of `charHeight`. None of these strings is a score. The name is probably left over from some other branch or an earlier purpose, and it makes the branch look score-related. The code itself suggests `symbol` as the right name, because every value it takes is a glyph or short word. The SpeechBubble fields move from origin names to `textWidth`/`textHeight` in the same way, to match what they really hold.

The rename touches only local scope. I change the declaration, every assignment in the switch, and both uses in the `drawText` call: the string argument and the `measureWidth` argument. The initial empty-string default stays. A value outside 0–9 still draws an empty string. Behaviour does not change, so the only check is that the code compiles and that the symbol tokens still render centred as before.